InfoReceiver overrides equals but not hashCode, so two receivers that compare equal can have different hash codes. That breaks their use in HashSet and HashMap, where duplicates slip through and lookups fail. Equal receivers should always produce equal hash codes.

Today equals in InfoReceiver compares code, type, name, post, orgCode and orgName through their getters. Since the getters turn null into "", a null field and an empty one count as equal. orgType is deliberately left out. hashCode is not overridden, so it falls back to identity. Two logically equal receivers then usually hash differently, and any hash-based collection treats them as distinct. The comment in equals even admits that hashCode is not overridden to match.

I'll add a hashCode built from the same six getters with the usual 31-multiplier combination. Going through the getters, rather than the raw fields, keeps null and "" hashing the same, just as equals treats them. orgType stays out so that receivers differing only in orgType still hash alike. I'll also update the comment. A test should check that receivers differing only in null versus "" fields, or only in orgType, are equal and have equal hash codes, and that a HashSet holds just one of them.